The exercise details response maps its "exercise_mappings" field to the wrong model type. The field needs to deserialize into, and round-trip through a Parcel as, the response type that describes the whole mappings payload. Otherwise, exercise details parsed from the server or restored from a Parcel carry the wrong shape.

Right now ExerciseDetailsResponse declares exerciseMappings as ExerciseMapping. Gson fills it from the "exercise_mappings" key, and the Parcelable creator rebuilds it with ExerciseMapping.CREATOR after the serialized string and the ExerciseDataResponse. The key name is plural, which suggests the payload is the whole mappings response and not a single mapping. So I'm switching the declared type to ExerciseMappingsResponse and having the creator read it through ExerciseMappingsResponse.CREATOR. That keeps the read order the same: string, then data, then mappings.

The read and write sides must agree, so writeToParcel probably needs a look to confirm it writes the mappings object in that same last position. Anything that reads exerciseMappings and expects ExerciseMapping's members has to be updated too. A test should parse sample JSON with "exercise_mappings" into the new type. It should also write a response to a Parcel and read it back, checking that all three fields come out equal.